The feedback screen (ZPETNA_VAZBA) uses its own support view model, which duplicates the form state that the sentence-input view model already holds: text, hint, a checking flag, a done flag and an outcome. The feedback route should run on that shared model instead, so there is one form model with one send path and consistent state names.

Right now ProfileScreen reads MainViewModel from ModelHolder.local and builds a SupportViewModel from it through viewModel in the current screen's store. The contact page (ScreenLambda's page 22) and the sendFeedback extension both work on that SupportViewModel. SentenceInputViewModel already holds the same kind of state. It keeps the dependency in zavislosti, and it is getting hint and errorMessage in place of feedback and result, plus an odeslat send action that calls sendFeedback. Keeping two models for one form invites drift. So I am moving the screen to SentenceInputViewModel rather than keeping SupportViewModel as a thin wrapper.

In this file the change is just the import, the KDoc mention, and the factory inside viewModel. MainViewModel is still passed in, and the error-line state in remember still starts at null. Other places have to move with it. ScreenLambda's casts change, and the extension now goes through zavislosti and setChecking(false). A test should check that the feedback route gets a SentenceInputViewModel, and that typing into the hint field sets hint and clears done. It should also check that a failed send always resets checking, including on cancellation.